The training-reminder screen, AlarmAlert, still fills its notification with `Notification.setLatestEventInfo`. That method is deprecated and no longer present in recent SDKs, so the code is holding back the SDK upgrade. The screen also wires its confirm and cancel buttons to listeners of its own rather than the shared alarm-clock ones used elsewhere.

The reminder should keep the same title, text and tap intent, and should still replace an earlier reminder under the same fixed id. It should build against the newer SDK.

Right now AlarmAlert builds a bare `Notification`. It sets fields on it and then calls `setLatestEventInfo` with the app name, "训练时间到了" and a one-shot `PendingIntent`, and posts it under id 1. That call is the blocker for the newer SDK. I'll use `Notification.Builder.recoverBuilder(this, notification)` so the fields already set on the existing object carry over. Then I chain `setContentTitle`, `setContentText` and `setContentIntent`, and reassign `notification` from `build()`. Rewriting everything as a fresh Builder would mean re-plumbing each field assignment, and recoverBuilder keeps the change small. The same pattern is going into CallAlarm and the other alarm screen, so all three stay consistent. The notify id stays 1, so a later alarm still replaces this one.

The dialog listeners `AlarmOkListener` and `AlarmCancelListener` get swapped for `ConfirmClickListener` and `CancelClickListener` from the alarmclock package. They take the same (activity, dialog) arguments, and the other alarm screen already uses them. I still need to check that they dismiss the dialog and finish the activity the same way the old ones did. recoverBuilder needs a newer API level, so minSdk needs a look too. A test should check that the posted notification carries the app-name title, the text and the intent under id 1.